When I send a video from my device in a one-to-one chat, my own bubble shows only the grey photo placeholder instead of a preview of the video, because the local file is a video and not an image. I want my sent local videos to show a frame from the video, cropped and styled like the other chat thumbnails. When no frame can be read, the placeholder should still show.

In the branch of ChattingOneToOneAdapter that shows my own sent videos, a message body containing "http" loads the server thumbnail through Utils.displayImageUsingUIL. Otherwise the body is a local file path, and the code hands new File(path) to Picasso with resize(450, 450), CircleTransform and centerCrop. Picasso decodes images, not video containers, so for a video file it falls back to the error drawable and the user sees phl_photo. The comment above the branch even says the thumbnail is "decoded straight from the file path", which is the mistaken assumption.

I'll get a frame with ThumbnailUtils.createVideoThumbnail(path, MediaStore.Video.Thumbnails.MINI_KIND). Then I crop it to 450×450 with extractThumbnail and run it through the existing CircleTransform, so the look matches the Picasso path. I call transform directly because Picasso is no longer loading this image. Because the view is recycled, I first cancel any pending Picasso request on my_chat_image_img. Otherwise an earlier load could overwrite the frame. If createVideoThumbnail returns null (missing or unreadable file), I set phl_photo myself. The frame is extracted on the UI thread during bind, which could cause jank on long lists, but it is simple. Caching or moving the work off the main thread can come later if needed. A test should check that a valid local video shows a non-placeholder bitmap and that a bad path shows phl_photo.